Several screens open a hotel's detail page from a hotel id, dates, room count, category and the list's advanced-filter root. The only way to do that today is to call the long shared detail-service entry point and fill in every placeholder argument by hand. That is easy to get wrong and noisy to repeat. I want a short form in the hotel business helpers that takes just these values and fills the rest with empty defaults. Separately, overseas search needs one place to ask whether version C of the overseas check-in-number experiment is hit. That decides whether the adult count and child ages are sent.

Today the helper class has one wrapper around `SharedUtils.sendHotelDetailService`. It is built for the list-entry case: it hard-codes a room quantity of 1 and passes list-specific values such as report type, filter and sort flags, and keyword. It also fills the trailing arguments with `false`, a fresh `StartPriceRoomInfo`, two empty strings and nulls. A caller with a concrete hotel id, room quantity, category type, inn flag, source tag, list price room id and a `HotelCommonAdvancedFilterRoot` cannot use that wrapper. It would have to call the shared method directly and repeat the same run of placeholders.

I'll add an overload that takes those values, the data type and the before-dawn, affect-whole and random-hotel flags, plus `isOnPeacockVersion`, and forwards them in order. For the rest it uses the same defaults the existing wrapper passes: `false`, a new `StartPriceRoomInfo`, `""`, `""`, `null`, `null`, and a trailing `null`. A comment will say that no start-price room, trace info, addition or nearby data is sent. I'm keeping this as a thin forwarder rather than changing the shared method's signature, because other callers probably depend on the full form. The main risk is argument order in a long positional list. In particular, `commonRoot` and `isOnPeacockVersion` must land in the slots where the existing wrapper passes `null` and its own boolean. I need to check that against the shared method's parameter list.

For the experiment, `getIsShowHotelRoomNumBarViewByEXP` already reads a version string and accepts either B or C. The new check is narrower: it is true only when `HotelABTMaping.ABT_HOI_RZRS.isHitC()` is true, so B must not count. It reads the experiment directly rather than taking a version string, so it needs the `HotelABTMaping` import. Whoever builds the overseas search request still has to call it and guard on an overseas city. That wiring lives elsewhere and needs a look.

A test should check that the new overload hands each argument to the shared method unchanged and in the right slot, and that the defaulted slots stay empty. For the experiment, it should confirm the result is true for version C only, and false for B, A or no hit.